Tests for enforcement (reminders, executive titles, creditor reminders) insert rows and read single values through the insert and single-value query helpers on `Dane`, a fixture class in the receivables test package. These are plain database helpers, not receivables fixtures, so every area's tests end up depending on another area's package just to run a SQL statement. Tests should reach generic insert-and-read access from a common project-level place. `Dane` should be needed only for the real domain fixtures, such as creating a person. The tests must keep their current behaviour.

Today the reminders test, `WindykacjaTest.przegladIUsuwanieUpomnien`, calls `Dane.wstaw` to insert two `upomnienie` rows, a `upomnienie_pozycja`, a `tytul_wykonawczy` tied to one reminder, and a `tytul_wykonawczy_elektroniczny`. It then calls `Dane.wartosc` to count rows after the controller's delete actions. The executive-title tests do the same, as does `UpomnienieWierzycielaTest`. None of these calls has anything to do with receivables. They are a generic "run an insert, give me the key" and "run a query, give me the one value". They sit on `Dane` probably only because that is where they were first needed.

I want these helpers to live on `pl.ixranix.alimenty.Program`, so tests in any package use them from the project root. I will not copy them into each test package or add a windykacja-local helper. Either of those would leave several copies of the same JDBC plumbing that could drift apart, and one shared home avoids that. `Dane` keeps what is domain-specific. `Dane.osoba("Wierzyciel")` stays as it is, so the `Dane` import stays in the files that still create people. In the files that only used the SQL helpers, the import may become unused. I need to check each file, because `EdycjaTW1Test` keeps importing `Dane`, and I must confirm whether it still uses it.

The signatures have to match exactly, because the call sites change only in the receiver. `wstaw` takes the SQL and varargs parameters and returns an `int` key. `wartosc` returns an `Object` that callers either cast to `Number` or compare directly with a `String`, as the title tests do with `nr_tytulu`. I need to confirm the `Program` versions have that shape and the same semantics. That means binding parameters in order, accepting mixed `int` and `String` arguments, and using the same connection or transaction the controllers see. Otherwise the counts taken after `usunUpomnienie` would read different state.

One subtle case is the reminder insert. It supplies the id explicitly through `maxvalue(next value for seq_upomnienie, (select coalesce(max(id), 0) + 1 from upomnienie))` instead of relying on a generated column. The test uses the returned `zTytulem` and `bezTytulu` to find the reminders later. So whatever `wstaw` does to obtain the key, it must return the id that was actually written, even when the statement sets it itself. The same goes for `decyzja_ws_naleznosci`, which uses `next value for seq_decyzja_ws_naleznosci`. Inserts whose return value is ignored, such as `upomnienie_pozycja` or `tytul_wykonawczy_elektroniczny`, still must not fail if the table yields no key in the expected form. The `x'3C612F3E'` binary literal goes through as plain SQL, so that part needs no care.

The change reaches beyond this file. It covers `TytulyWykonawczeListaTest`, `EdycjaTW1Test`, `TytulWykonawczyCzteropozycyjnyTest`, `TytulWykonawczyJednopozycyjnyTest` and `UpomnienieWierzycielaTest`, plus probably other tests that call these helpers. Once no caller remains, `Dane` should drop its own `wstaw` and `wartosc` instead of keeping duplicates. I need to search for any remaining references before removing them.

No new test is needed, because the existing tests are the check. In `przegladIUsuwanieUpomnien`, the reminder with a title must survive deletion with a count of 1. The one without a title must go, along with its positions, and both counts must be 0. The first faces message must be the exact "Nie można usunąć upomnienia…" text. The electronic title count for the creditor must drop to 0. The title tests should still read back `TW/7` and the amounts 100.5 and 150.5 within 0.001. If all of these hold unchanged, the relocated helpers behave the same.